The device "more" test suite covers the information page, factory reset and removal, but nothing checks that renaming a device refuses a blank name. If someone types only spaces into the rename field and taps the save button, the app should show the toast "The name cannot be empty" and keep the rename screen open. It should not save the name or leave the screen. This guard is easy to break without anyone noticing, so a test should fix it in place alongside the other device settings checks.

The current tests in this class open the device's more page through pushed device info, and then drive things like the reset confirmation. The rename screen is not tested. Reaching it through the more page would mean tapping through its menu, and I would probably have to confirm which control opens rename. It is more direct to launch DeviceRenameActivity on its own. DeviceRelevantActivity.buildIntent takes the thermometer's DSN, the application context and the target class, and I can add "dsn" and "name" extras on top, because the rename screen probably reads its current name from those. I should still check which extras it actually reads. Then AppHost.launch starts it.

The input should be whitespace only, "   ", rather than an empty string. That way the test shows the check trims the input before it decides the name is empty, and this is the more likely real mistake. I set the text on et_device_name and click tv_right with DeviceHost.click, the same way the other device tests do it.

The test needs to pin down two things. The first is that the latest toast, read through ShadowToast, says exactly "The name cannot be empty". The second is that the activity is not finishing, so the screen stays open for the user to fix the name. That means new imports for Intent, assertFalse, RuntimeEnvironment, ShadowToast and DeviceRelevantActivity. I could also check that the thermometer's stored name is unchanged, but the toast and the open screen already show that the save was refused.